The HUD element layout (position, scale, on/off) is saved through its own hand-rolled JSON file under config/g0blinlib/hud.json. It has its own Gson reading and writing and its own error swallowing, apart from the library's shared stored-config mechanism that other settings use. The layout should be kept in the shared store instead, as plain per-element keys, so there is one persistence path. Layouts of mods that are absent in a session must still survive a save, and an element with only some values saved should still take the ones that are there.

Today GoblinHud keeps a cached JsonObject called layout, loaded lazily from the path FabricLoader's config dir resolves to g0blinlib/hud.json. Each element is a nested object holding x, y, scale and enabled. register() calls apply(), which reads those four fields inside a try/catch, so a hand-edited entry that is missing a field keeps whatever was read before the failure. save() deep-copies the cached layout, overlays the current snapshot, and writes it with a pretty-printing Gson. I/O errors are ignored. The copy is what keeps entries of unregistered mods alive.

All of that duplicates what the library's StoredConfig already does: find a file, read it tolerantly, write it back, and keep unknown keys. I want the HUD layout to live in a store named "g0blinlib_hud". Each element gets four flat keys: "<id>.x", "<id>.y", "<id>.scale" and "<id>.enabled". Then GoblinHud needs no Gson, no file paths, no FabricLoader and no cached layout field. Error handling for reading and writing sits in the store, which probably already copes with a missing or broken file. That still needs a look.

I could keep one nested object per element and store it as a JSON value. But StoredConfig works in typed getters and setters, and flat keys let each value fall back on its own. In register(), I read each key with the element's current value as the default: getInt for x and y, getDouble for scale (cast to float), and getBool for enabled. An entry missing its scale then keeps its built-in scale and still takes a saved x and y. That replaces the catch-and-stop behaviour with something more forgiving. In save(), I set the four keys for every registered element and call store.save(). Keys of mods that are not loaded this session are never touched, so they remain in the store. The doc comment on save() should say that, instead of the note on the removed field.

Edge cases: a re-registered id still replaces the old element and reads the same keys. Ids contain a colon, as in "g0blinlib:health", and the dot suffix keeps the key unambiguous enough. Scale goes through double and back to float, which is fine for the 10 % steps the editor uses. An existing hud.json is not read any more, so layouts saved in the old file will not carry over. I should decide whether that matters before shipping. apply() is no longer reached from register(). Deleting it, and then the JsonElement and JsonObject imports, still needs a check of the rest of the file.

The class Javadoc has to describe the new store and key names. The tests change with it. HudJobsTest now writes g0blinlib/g0blinlib_hud.json with flat keys through a small saved(x, y) helper. Its entry() helper rebuilds an x/y/scale/enabled object by collecting the keys that start with the id plus a dot, so assertPlace stays as it is. JobsTest checks for "g0blinlib:health.x" instead of a nested "g0blinlib:health" entry.

The tests should pin these down. A saved x, y and scale of 2 for the greeting puts it at 880,30 on the HUD and in the editor. Double-click reset, right-click hide and the R, +, - and H keys are written back as flat keys. A foreign "gone:mod.x" key in the store is still there after a save.